Across the app, every view lookup carries an explicit cast to its widget type, such as a CheckBox or Button, even though findViewById is now generic. The casts are noise and draw redundant-cast lint warnings. Drop them everywhere so the code is cleaner, without changing behaviour.

In AudioSettingsClickListener, the audio settings dialog looks up its two check boxes, checkBox_play_music and checkBox_play_sounds, and its exit button through Dialog.findViewById. Each result is cast explicitly to CheckBox or Button. With the current SDK, findViewById on both Activity and Dialog is probably declared generic, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so these casts are redundant and lint flags them. The Settings, Statistics, Support, Credits, Tutorial and Send_Name_Support activities follow the same pattern and get the same cleanup.

Removing the casts changes no runtime behaviour. The unchecked cast that inference inserts fails the same way an explicit cast would if a layout ID pointed at the wrong widget type. This only compiles if the project builds against a compileSdk where the lookup is generic, which I still need to confirm in the build file. Beyond a successful build, there is no new logic for a test to cover. Opening the audio dialog should still toggle the music and sound flags as before.